The generated-style property code in Store and its sibling classes (Product, LicenseParser, GiftParser and others) is full of redundant casts. Mask constants are written as (short)-8 or (short)24, short fields are initialised with (short) 1, and toString boxes the id and then casts it to Object again. None of these casts change behaviour, but they clutter every accessor and invalidator, and tools probably flag them as unnecessary. I want them removed throughout, so the code reads cleanly and stays consistent across classes. Flag handling and toString output must stay exactly as they are.

In Store, each property getter (id, name, logo, logoImg) ends by updating its flag word with VFLG$x = (short)((VFLG$x & (short)-8) | 1). Each invalidate method does the same with (short)(($flags & (short)-8) | (phase >> 4)). In toString, Long.valueOf(this.get$id()) is cast to java.lang.Object before going into the Object[] that String.format receives. The other classes follow the same pattern. LicenseParser and GiftParser also write (short) 1 or (short) 25 in field initialisers, and (short) 24 in compound |= assignments.

None of the inner casts do anything. In VFLG$x & (short)-8 the operands are promoted to int by binary numeric promotion, so (short)-8 becomes the int -8 and the masked result is the same bits as VFLG$x & -8. The cast that matters is the outer (short) around the whole expression, because & and | produce an int and assigning that to a short field needs an explicit narrowing. That outer cast must stay. A Long is already an Object, so the cast inside the array initialiser is a no-op.

The sibling cases need a slightly different argument. A compound assignment such as VFLG$location |= 24 already narrows implicitly back to short, so the (short) on 24 is redundant. A field initialiser like short VFLG$x = 25 is a compile-time constant that fits in a short, so assignment conversion accepts it without a cast. I could instead store the masks as named short constants, but that adds indirection for no benefit, since promotion to int happens anyway. Plain int literals are the idiomatic form.

For edge cases, -8 keeps every bit above the low three, and the low three are cleared whether the operand is written as short or int. Sign extension of a negative short flag value gives the same int either way, so the truncation back to short is unchanged. The value phase >> 4 is already int. All of Store's accessors and invalidators need the same edit, and so do the other property classes, so the style stays uniform. Other files with the same pattern probably need a look as well.

Tests should pin down two things. First, after a get$ call and after an invalidate$ call with a given phase, each VFLG$ field holds the same short value as before, including when the starting flags have high bits set. Second, toString on a Store still produces "Store: {nid: %s; name: %s; logo: %s;}" with the same values filled in. Beyond that, the main check is that everything still compiles, which confirms the outer narrowing casts were kept where they are needed.